The static helper methods in Catalog that forward to its private members take their instance argument under the name `_this`. That name reads poorly and says nothing about what the object is. They should use a descriptive parameter name so the code is easier to read and maintain, with no change in behavior.

The five static helpers in Catalog (callConfirm, callCancel, getItems, getSelected and callCollect) each take a Catalog named `_this`. They either call confirm, cancel or collectChecked on it, or return its allItems or selectedItems field. Why they use that underscore-prefixed name is unclear. It suggests a hidden receiver and clashes with normal Java naming. These are probably accessors that let other classes reach private members. I am calling the object `dialog` because it behaves like a dialog with confirm and cancel actions.

This is only a parameter rename inside each method body. Signatures keep the same types and order, so callers elsewhere need no edits. Java parameter names are not part of the call contract, so nothing outside the file is affected. No local in these methods is named `dialog`, so nothing there shadows or collides with the new name. No new test is needed. Existing tests that go through these helpers should pass unchanged.